The fund request classes, including the component entrust request used when merging money-market fund shares into bond or repo ETFs, still extend the old trade-package BaseRequest and write through its dataset field and its addField call. Other requests in the project are moving to the shared BaseRequest in the common packet core request package, so the fund requests should move too. They should build against that base and fill and read their dataset through its API. What goes on the wire, and how null datasets are handled, must not change, so callers and the receiving side see no difference.

Today every setter in ComponentEntrustRequest follows the same pattern. It checks that softKeyBoard is non-null and registers the column with addField. It appends a row only when getRowCount() is zero, then calls setString on that column. So all fields land in one shared row whatever order the setters are called in. If there is no dataset, the setter does nothing. The two reply getters, getEndDate and getEntrustNo, return getString on the dataset or an empty string when it is absent. setExchangeType carries @Override, so it replaces a setter declared on the base class.

The need comes from the base class. The class imports BaseRequest from the old net.packet.common.business.trade package, and that base exposes its dataset as softKeyBoard. The request classes are being moved onto the shared BaseRequest in common.net.packet.core.request. That base names the field dataSet and the column call addColumn. Once the import changes, every reference in the body has to follow, or the class will not compile. EntrustSerialRequest, PreDateSerialRequest and the repurchase ContractRecordQuery need the same treatment. ContractRecordQuery already calls addColumn but on a softKeyBoard field from yet another BaseRequest.

I could leave the setters alone and give the new base a softKeyBoard alias. I could also put a thin adapter between the old base and the new one. Either way the unclear field name would spread further and two names would end up pointing at one dataset. A direct swap of the import, the field name and the column call is mechanical. It keeps each method's shape, and it leaves one way to reach the dataset across all request classes.

Some behaviour has to carry over exactly. The null guard must stay, so a request with no dataset still ignores setters silently and returns "" from the getters. The one-row rule must hold. I also need to confirm that addColumn on a column that already exists behaves like addField did, either as a no-op or by keeping the existing value, because a second call to the same setter is expected to overwrite the row. The @Override on setExchangeType only compiles if the new base declares setExchangeType(String) and does not mark it final. That still needs a look. I also want to check whether getString on a column that was never set returns the same thing it did before. Values still travel as plain strings with no formatting or checks, and that stays the same.

Outside this class, the other fund requests in the same package switch in the same way. Any remaining subclasses of the old trade-package BaseRequest probably need to move as well before that class can be dropped. Callers should need no changes, because the public setter and getter names stay the same.

A test should build a ComponentEntrustRequest with a dataset and call the five setters in mixed orders. It should then assert a single row holding component_code, entrust_balance, exchange_type, stock_account and stock_code with the given values. Calling the same setter twice should leave one row with the later value. A request without a dataset should accept setter calls without throwing and return "" from getEndDate and getEntrustNo. When the dataset carries end_date and entrust_no, the getters should return them.